On the unfinished write-off screen in the work platform, the filter panel needs to actually work and the test should cover it. Opening the filter should lay the panel over the write-off list without shrinking the list. Choosing the type 虚拟卡 and confirming should narrow the list to the matching write-off only, so users can find what they need.

The WorkPlatformTest already opens the unfinished write-off screen and checks that its list is taller than half the screen. It then goes straight to the "已完成" row, so nothing covers the filter panel. That panel is easy to break in a way that pushes the list down instead of covering it. The filter might also apply nothing at all. I want the test to record the list height first and check that the adapter holds two rows. Then it taps filter_layout and checks that llBottom's visible rect overlaps the list's visible rect while the list height stays the same. That overlap-plus-height check is what tells an overlay apart from a layout that reflows.

Next, the test picks the 虚拟卡 row in type_filter and taps btn_order_filter_confirm. It then waits until the adapter count is 1 and "办公用品" is still on screen. That proves the business entry is the one left out, not just that the count dropped. The screen probably reloads asynchronously, so waitFor is needed rather than a direct assertion. Separately, the order search screen's approval filter row, ll_filter_approval, should start hidden, so OrderSearchTest gets a GONE check for it too.